Every Robolectric test class that needs the local CRM test server repeats the same boilerplate: a `CrmServer` field, a `@Before` that starts it through `AppTestSupport`, and an `@After` that stops it. That copy is easy to get wrong, for example by forgetting the stop. The classes should get one shared, consistent server lifecycle and keep only their own setup.

Right now `HomeMainActivityTest` holds its own `server` field. Its `setUp` calls `AppTestSupport.startServer()` and then `AppTestSupport.login(server)`, and its `tearDown` calls `server.stop()`. `RegisterForgetPwdTest`, `CustomerAssignListActivityTest`, `MyReceiverTest`, `LoginActivityTest`, `ReqCallbacksTest` and `AddAttendActivityTest` carry the same start and stop code. I want a shared base class, `ServerTestBase`, with a `server` field that subclasses can reach, a start hook and a stop hook. I prefer a base class over a JUnit rule field in each class because the subclasses keep using `server` exactly as they do now.

The main edge case is ordering. JUnit 4 runs superclass `@Before` methods before subclass ones, and runs `@After` in the reverse order. So the base class has to start the server in a `@Before` method that is not named `setUp`. If it were named `setUp`, `HomeMainActivityTest.setUp` and `AddAttendActivityTest.setUp` would override it, the server would never start, and `server` would be null when `login` runs. Classes that now have no setup of their own lose their `@Before` and `@After` imports, and some lose the `AppTestSupport` import as well. The existing tests already act as the check: logging in and calling the server must still work, and each test must get a fresh server.